Game modes are passed around as bare integers 1 to 5. The menu renderer, the high-score launcher, the database statistics code and the in-game activity all compare against these literal numbers. That makes the meaning of each check unclear, and it is easy to mismatch a mode when editing. Each mode should be referred to by a readable, shared name, with no change in behaviour.

In the AirTrafficControl activity, checkFirstTimeGameMode returns early when gameMode == 1, which is classic, so no first-time message appears for it. Further down, a chain compares the mode against 3, 4 and 5 to choose the NoLimit5, NoLimit10 or order-landing help dialog. The same numbers also appear in SimpleCanvasRenderer's intent extras, in DBGame's best-score branches and in AbstractMenuUtils' title drawing. Those numbers are a contract between the menu and the game, and no single place defines them.

I'll use named constants in World: GAME_MODE_CLASSIC, GAME_MODE_SURVIVAL, GAME_MODE_INFINITE_5, GAME_MODE_INFINITE_10 and GAME_MODE_ORDER_LANDING. I'm choosing plain int constants over an enum because the value goes through Intent extras as an int and is probably stored or compared as an int in the score code. Plain ints keep that unchanged. The constants must keep the exact values 1 to 5, or saved data and the menu-state mapping (states 7 to 11 map to modes 1 to 5) would drift. Survival has no help dialog in this chain, and values outside 1 to 5 should still match no branch. A test should check each constant's value and that each mode still opens the same dialog as before.